Several callbacks in this class, such as the location-settings handler, the focus watcher and the channel-filter builder, run their null checks through an unclear helper, if_.i_2, with one-letter methods f and e. From the call site you cannot tell which is a parameter check and which checks an expression value. I want these checks to call the standard Kotlin runtime null-check intrinsics by their real names, with the same arguments and messages, so that readers and tools see what each check does. The same cleanup is going on in the other listener and adapter classes. Behaviour must not change.

Right now each callback starts by casting target, then calls if_.i_2.f(value, name) on "this$0", "t1", "t2", "t3" or "hasFocus". After each getString call for the "all" entries it calls if_.i_2.e(value, text), where the text is the source expression, such as "application.getString(R.string.all_packages)". From those argument strings, f is probably the parameter non-null check and e is probably the check on an expression's result. Elsewhere if_.i_2.a is used in an equality test. The names say none of this, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever if_.i_2.f stands and checkNotNullExpressionValue wherever if_.i_2.e stands. The name strings stay exactly as they are, so any failure message still names the same parameter or expression. I could instead rename the methods on if_.i_2 or switch to Objects.requireNonNull. Renaming would keep a project-local wrapper that nobody would recognise. requireNonNull may throw a different exception type or message than the Kotlin helper. Pointing at the runtime class that the string conventions already assume gives names everyone knows. I use the fully qualified name because it avoids import changes and clashes, and it matches what the related files are getting.

The main risk is a semantic mismatch. Before swapping, I need to check that f and e really behave like the intrinsics: the same exception type, the same message, and no extra side effect. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but I should confirm it. hasFocus is a boxed Boolean handed over as Object, so the parameter check works the same either way. The body of the filter builder stays as it is: ye.l_2.d0, the add at index 0 and the xe.e_2 unit. So does the fine-or-coarse location logic. Only the check calls move.

The same substitution has to happen in DialogClickListener2, CallbackAdapter and ClickHandler3, and ClickHandler3 also needs areEqual in place of if_.i_2.a. After that I should search for any remaining callers of if_.i_2. Whether the helper can be deleted depends on what is left, and that still needs a look.

A test should pin down that nothing observable moved. Calling the channel-filter callback with non-null lists should still give three lists, each with an entry at index 0 that has a null value and the localized "all" label. For example, packages [A, id 5] gives [all_packages/null, A/"5"], and empty inputs still give one-entry lists. The focus watcher should still report true only when focus is lost after it was gained. Passing null for t1 or for the target should throw, and the message should name "t1" or "this$0", the same type and text as before. That pins the intrinsic mapping itself.